The housing tests carry their own private helpers for opening the housing half in a city, reading texts and icons, tapping like a finger, choosing from filter pop-ups, reading list rows and following links in listing pages. A new test of publishing a listing needs the same steps and more, but it cannot reach them without copying them. The steps should live in one place that any housing test can build on. Opening the half should also wait until the housing tab is really there. The expert-page checks should keep passing. A tap on a view that ignores the click should not be delivered a second time.

Today HouseTest extends AppTest directly, and every helper it uses is private to it: `home(city)`, `text`, `icon`, `count`, `tap`, `choose`, `all`, `texts`, `rows`, `grid`, `clicked`, `clickRow`, `page`, `follow`, `fetch` and `links`. That was fine while one class exercised the housing half. I now want a second class that walks through publishing a listing: the sale form, wheels in the dialogs, labels, pictures. It needs `home`, `text`, `tap` and the pop-up picking straight away. Copying them would give two versions that drift apart. So I move them into an abstract base that sits between AppTest and the housing tests. HouseTest extends it, and the publish test does too. Where the publish test needs a helper such as a wheel spinner, it goes in the same base so that later tests can use it.

Besides `home`, the only helper I do not carry over as it is is `grid()`. It looked for the expert page's `fragment_house_ex_grid_view` among the views that are shown, and read `house_ex_item_title_tv` from each row. That ties a general idea, "the texts of one view in every row of the list that is shown", to one screen. The base is meant to serve screens I have not written tests for yet, so I make that idea take the list id and the row's text id. The expert tests then name the ids they mean at each call. That makes those lines longer. It also keeps the base free of knowledge about one screen, and a reader sees right there which grid is being counted. The assertions do not change: 2 titles at first, then 4 and 7 after the two tab clicks, and "金色家园 新房出售" first on the sum tab.

`home` gets one more duty. It used to return whatever `d.launch(SplashActivity.class)` produced. The publish flow clicks `house_sale` right after it, and that view only exists once the house tab has been built. So the helper waits until `house_sale` can be found in the main activity, and fails with a clear message if it never appears. Otherwise the first click breaks in some unclear way. HouseTest gains the same guarantee at no cost.

Making the helpers protected rather than private lets them work across the subclass boundary. The static ones (`count`, `all`, `texts`, `rows`, `fetch`, `links`) can stay static. After the move, the imports in HouseTest for Android views, AMapLocation, streams, regex and similar are probably left unused. I need to check which ones the test bodies still reference before I trim them.

The driver's click has a quirk that the publish flow is likely to hit. It climbs from the view to the nearest clickable ancestor and calls `performClick` on it. If that returns false, it clicks the original view as a fallback. When the view itself is the target, that fallback clicks the same view twice, which can toggle something like `mTogBtn` back or fire a listener twice. The fallback only makes sense when the target is a different view. So I guard it with `target != v`.

For checks, the full HouseTest suite, and above all the two expert-page tests, must still pass against the parameterized list reader. The new publish test should pin down the whole walk. That covers the phone format toast "手机号格式不正确", the house type reading "3房2厅1卫" after the three wheels, the activation date matching "2018年" with a month and day, and the listing showing up in my releases afterwards.